The mapper between a subscription's stored notification settings and the in-app deal context copies the wrong things. It reads and writes generic fields (name, description, region, category, sort key and so on) that have nothing to do with what is actually stored per subscription: the subscription id, whether it notifies, the ending-soon reminder in minutes, and the quiet-hours, only-new, wake-me-up, zero-bids, price-drop and buy-it-now flags. Saved settings therefore do not come back when read. Reading and then writing a subscription's settings should preserve every one of these values exactly.

Today `updateRealm` and `toModel` move nine generic fields (name, description, region, active, category, sortKey, threshold, language, destination) between `SubscriptionSettingsEntity` and `DealContext`, both imported from a `settings` package. Those fields are not the notification settings a subscription keeps. The stored entity, a Realm object registered as "RealmNotificationSettingsModel", is keyed by `subscriptionId` and holds `notificationEnabled`, `endTypeMinutes` and six boolean flags. So whatever the mapper writes is not what the screens and notification logic read. `DealContext` is also imported from several different packages across the callers, so I am settling both classes in one `model` package and updating those imports in the same pass.

The mapping itself is a one-to-one pairing of nine values in each direction, because the class comment says both sides must carry the same nine. Some names do not match, so I pair them by meaning. `endTypeMinutes` goes with `getDelay()`, which is in minutes, and not with `getOffset()`, which returns milliseconds. `mitaTiaEnabled` pairs with `hasTimeFrame()`/`restricted`, the quiet hours. `onlyNewEnabled` pairs with `hasFlagO()`, and `onlyZeroBidsEnabled` with `isNoBidsRequested()`. I use `isNotificationEnabled()` rather than `hasFlagN()`; they return the same value, but the first reads clearly. I also need to confirm that `isPriceDropRequested()` and `isAuctionSearch()` really back the price-drop and buy-it-now flags. I prefer explicit setter and builder calls to any generic or reflective copying, since the names differ on purpose and a typo there would fail silently.

Edge cases: a delay of 0 means no reminder and must pass through unchanged, not be treated as missing. The entity fields are all primitives, so `toModel` never sees nulls. A null entity or model still throws, as the method comment says. The Parcel creator builds through `Builder.newBuilder()`, while the mapper calls `Builder.builder()`; I still need to check that both entry points exist. Other callers that imported `DealContext` from `dealcontext`, `models` or `context` need their imports moved, and any leftover old classes should be looked at.

A test should round-trip an entity through `toModel` and `updateRealm` with a distinct value for each field. That means a non-zero delay, a specific id, and each boolean set true on its own while the rest stay false, so a swapped pair such as zero-bids versus price-drops fails. The test should also check that `updateRealm` returns the same instance it was given.